On a TV, the photo slideshow's on-screen controls must stay reachable with the remote when the last photo is showing and Next is disabled. From Play/Pause, pressing down should land on Hide. Pressing up should return to Play/Pause. Pressing the centre key on Hide should hide the controls. Nothing currently checks this path, so a layout or focus change could quietly leave remote users stuck on a dead button or unable to dismiss the controls.

The existing photos test opens the category rows, starts the slideshow, presses Play/Pause and waits until "Evening sky" is showing, then stops. By default the window under test is in touch mode. In touch mode the controls never take focus, so any assertion about D-pad focus would mean nothing. A real TV window is not in touch mode. I'll call setInTouchMode(false) on the instrumentation before starting MainActivity, so the photo controls take focus the way they do on a device. That has to happen before the activity starts. Setting it afterwards would be too late for the initial focus.

The test then continues from where it stopped. It sends the back key and settles. It asserts that controlsNextButton is disabled, which confirms we are at the last photo. Down should focus controlsHideButton. A disabled Next must not swallow the move or leave focus nowhere. Up should return focus to controlsPlayPauseButton, not to some other control. Down again and then centre should leave the controls view GONE. I expect the back key to bring the controls back into a state where they take focus, but I still need to check what it does in this activity. Whether the present layout's focus order already gives this behaviour also needs checking when I run the test. If it doesn't, the fix belongs in the controls' focus setup, not in the test. The test itself should pin down the focus after each key and the final visibility.